The battle code reads skill, effect and equipment data through record fields whose names say nothing true about what they hold. A skill's hit count sits in a field named like a hold time. Its hp, rage and anger costs look like animation timings. An effect's stack count is called ammo, and its remaining turns are called total time. That makes the cost checks, damage formula, status effects and buff timers hard to read, review or change safely. Each of these fields should carry a name that matches its meaning everywhere it is used, with no change to how battles play out.

Combatant handles skill casting, status effects and timed buffs through UnitData, and nearly every field it touches is misnamed. canAfford and castSkill compute costs as startDelay plus priority percent of hp, animDelay plus stance percent of rage, and cooldown plus animFrame percent of anger. The damage roll scales by pause as a percent and adds endDelay flat. applySkillDamage takes its hit count from holdTime. Animations come from shield and maxShield. addEffect stores a stack count in ammo and the turns left in totalTime, and applyBonus multiplies every bonus by ammo + 1. applyEffectResult switches on shape, with startY as the duration and path as the list of effect ids. The comments already have to explain what each name really means, which shows the names themselves are the problem.

I want to rename these fields on UnitData to what the code actually does with them. That means hitCount, hpChange and hpChangePercent, and the matching rage and anger pairs. It also means damagePercent, damageBonus, targetAnim, castAnim and hitDelay for the old repair. For effects the new names are stacks, turnsLeft, statusKind, statusTurns and effectIds. playSkillEffects gets shakes, hidesAllies, hidesEnemies and centresUnits for visible, locked, dead and paused. applyItemBuff gets buffMode and effectTurns for hitboxY and maxAmmo. I could add accessor methods with good names over the old fields. But that keeps two vocabularies alive and leaves the data class misleading. A straight rename is cleaner, and the compiler finds every use.

The rename has to reach beyond this class. Hero reads shape, startX and startY when it applies equipment, group for skill learn levels, tileX for upgrades and timer for the next skill in a chain. The painter's cost string reads animDelay, cooldown and startDelay. The battle test sets hitboxY, path and maxAmmo and checks totalTime. All of these move to the new names in the same step. Wherever UnitData is filled from the item database, its loader needs a look too, so that each value still lands in the right slot. I also rewrite the comments that mention old names: the hit-count note on applySkillDamage, the turnsLeft notes on clearEffects and tickEffects, the stacks wording on applyBonus, and the damage example in castSkill.

Some fields keep their names for now because I am less sure of their meaning. These are owner, mode, team, scale, offsetY, offsetX, bonus, rewards, lane, rotation, kind, dirty and delay. Guessing a wrong name would be worse than keeping an opaque one. One oddity is that applyItemBuff stores effectTurns in a field called queuedSkillId. That local naming is unclear, and I leave it alone in this pass.

Every formula must stay exactly as it is. The same comparisons apply: turnsLeft above zero is counted down and removed at zero, and values at or below zero are kept by clearEffects. The cap of 24 effects stays, and so does the fallback to one hit when hitCount is not positive. The burn stacking arithmetic divides by statusTurns in the same way. Types must not change either, since effectDuration is assigned straight from statusTurns as a short.

The existing battle test already pins the right behaviour. A support skill with buffMode 1, effectIds holding 97 and effectTurns 2 should raise defense by 50 and leave turnsLeft at 2 on the first active effect. It should pass unchanged apart from the names. Checks on skill cost refusal, damage with damagePercent and damageBonus, and effect expiry through tickEffects would further confirm that nothing moved.